The recomposition lambda for a team participant row still calls the old renderParticipantCell entry point on ScorecardRenderer, which the scorecard renderer now exposes as TeamRow. Its callback parameters are now typed. The lambda should call the current composable so team rows recompose correctly and the code still compiles.

Today ComposeLambda stores the arguments from the first call: items, offset, enabled, callback, modifier, provider and content. When Compose invokes it with a composer and an Integer, it forces bit 0 on the stored flags through Q.d_2.Z and replays ScorecardRenderer.renderParticipantCell with those stored values. The renderer's row entry point is now TeamRow, and it probably takes He.c_2, He.a_2 and He.e for the last three callback parameters rather than untyped values. So the call has to target TeamRow and cast modifier, provider and content to those types. This matches how ContentLambda now casts when it calls TeamParticipants and ParticipantList.

I keep the fields untyped and cast at the call site. Retyping the fields would also mean changing whatever constructs this lambda, which still needs a look. The class comment should name TeamRow. A wrong stored type would now fail with a ClassCastException at recompose, so a test should recompose a team row and check that the flags arrive with bit 0 set.